The device graph charts break when one of the plotted series has no samples or is totally down. The multi-line, area and zoomed-area charts then fail outright instead of drawing what data there is. In the zoomed view, each separate chart can also get the wrong title and 95th-percentile marker whenever an earlier entry had no samples. All three charts should still be drawn in these cases. A series without samples should simply be absent, and a totally down series should be drawn with no 95th marker. Every remaining chart must keep its own title and marker.

Each of the three generators gets a per-series array of 95th averages, avgStr, and draws a red range marker with a "95th" pointer annotation at that value. The multi-line chart calls Double.parseDouble on every entry without any check. The area chart and the zoomed area chart test Integer.parseInt(avgStr[i]) >= 0 before drawing. These calls assume every entry holds a number. An entry with no samples has a null average, and a totally down entry has an empty string. Either one makes the parse throw, so the whole chart is lost, even though the other series are fine.

The zoomed area chart has a second problem. It loops i over xySerColl.getSeriesCount(), the series that actually made it into the dataset, but it reads avgStr[i] and seriesTitle[i], which are indexed by input position. An entry with no samples produced no series. After the first such entry, every later chart takes its marker and title from its neighbour, and the last input entries are never read. In the multi-line and area charts the marker loop runs over avgStr itself, so only the parse guard is missing there. I skip null or empty entries in both places. The area chart keeps its existing non-negative test.

For the zoomed chart I could compact avgStr and seriesTitle so they line up with the dataset. That would touch however these arrays are built, and possibly other callers. Instead I keep a second cursor, j, that starts before the first entry. For each series it advances past entries whose average is null, so it always names the input entry that produced the current series. This works as long as exactly the null-average entries are the ones without a series. A totally down entry still yields a series with an empty average, so j stops on it. That chart gets its title from seriesTitle[j] but no marker, because the empty check comes before parseInt. Since j never rests on a null, only the empty case needs guarding there.

Some callers also need work. getCSVData currently returns null for the whole map when any series lacks timestamps. It should skip that series instead. getZoomGraphDetails should report NODATA when a chart cannot be drawn, and it should put the line chart's file under "graph0". GraphDetailsHandler has related fixes to make alongside this.

A test should feed all three generators one entry with no samples, one with all -1 values, and one with real figures. It should require that the multi-line and area charts return a non-null result, and that the zoomed area chart returns two entries. That pins down both the parse guards and the index alignment.